The binding class for the second call-up screen passes its layout to bind and inflateInternal as a raw integer, 2131558626, in three places. Nothing says which layout that number means. It also goes wrong silently if resource ids shift when resources are added or removed. The binding should refer to its layout by name, the same way the sibling binding classes are being brought into line, so it keeps pointing at the right layout across builds.

FragmentCallUp2Binding has a deprecated bind(View, Object), an inflate(inflater, root, attachToParent, component) and a detached inflate(inflater, component). Each hard-codes 2131558626 as the layout id. The comment on bind already admits the cast fails when the view comes from another layout, so a stale number would show up as a ClassCastException or a failed binding lookup, not as a compile error. A literal aapt id is only stable by accident. I'd rather the compiler resolve it, so I'll use R.layout.fragment_call_up_2 and import com.elririo.jlzmf.R.

The other bindings (about us, collect list, VIP dialogs, watch-video ad) get the same treatment with their own layout names. A single shared constants holder is one option, but it would just add a second place to keep in sync, and R is already the source of truth. I still need to confirm that fragment_call_up_2 is the layout name in the resources and that the R class is generated in that package. If either is wrong, the build breaks at once, which is the point. Behaviour otherwise stays the same: the same overloads, the same null/false arguments on the detached inflate, and the comment that playback of the VideoView is still the caller's job. A test should inflate through each overload and check it returns a FragmentCallUp2Binding, and that bind on that root succeeds.